Icons in the app carry misleading accessibility labels. The back arrows on the Terms, Usage Policies, List and Assistant screens are announced as "Menu Icon". The help icon on the home header uses the same menu_icon string as the drawer button. Screen-reader users cannot tell opening the drawer from going back or opening the usage policies. Each icon should be announced for what it does.

Right now every back arrow (Icons.Default.ArrowBack) on the Terms, Usage Policies, List and Assistant screens has contentDescription "Menu Icon". The home header's helpIcon reuses R.string.menu_icon, the same label as the drawer toggle. The tests have adapted to this. DrawerTest calls onAllNodesWithContentDescription(menu_icon) and picks index 0 for the drawer and index 1 for the help icon, which is fragile and depends on node order. It then taps "Menu Icon" to leave Terms and Policies. I'll label the back arrows "Back" and give the help icon the R.string.usage_policies description, which says where it leads. The drawer button keeps menu_icon. I considered keeping the shared string and disambiguating in the tests, but the problem is what users hear, so the labels themselves have to change.

Afterward, each description should match exactly one node on the home screen. DrawerTest can use onNodeWithContentDescription for the menu and for the policies icon. That would throw if duplicates came back, so it guards against this regression. The drawer-import for onAll… can go. Every test that navigates back through the arrow must switch to "Back", including AssistantTest's return after clearing the chat. Other screens and tests that still look up "Menu Icon" need a search.